The settings row adapter draws every row the same way. It shows the option name with the raw value, or a tappable switch when the value is a BOL. The new settings screens need more than that. A selector row should show the selected entry's name, not the bare index. Separator rows should show as blank gaps. A status row should show the on/off state without being tappable. Some rows carry two title/content pairs and need both shown. Without this, those screens show numbers and raw strings that users cannot read.

Right now getView inflates item_ma_simple_edit for every row and sets tv_title to getOptionName(). If the value is null or does not start with "BOL", tv_content gets XmlDevice.getStrValue(strVal). Otherwise iv_switch is made visible, drawn on or off, and given a click listener that flips the value and reports back. The row's type is never read, so the adapter cannot tell a selector from a switch, a separator or a double row. That is why the new screens need it to branch.

I'll switch on param.getType() before the BOL check, and each handled type returns early. Type 3 parses the value with getS32Value and uses it to index getSelectorNames(). If the index is out of range, including a negative one, it falls back to the plain string value instead of throwing. Type 4 only paints the background light grey and leaves the content text empty. Type 12 swaps the title for R.string.all_status_tip and shows the switch image from getBolValue, but attaches no listener, because it is a status display and not a control. Type 20 puts title over title2 and content over content2 with a newline. A small helper joins them and treats a null part as an empty string, so a missing second line does not print as "null". Any other type drops through to the existing logic unchanged. I look up tvTitle, tvContent and ivSwitch once at the top so every branch can reuse them.

I considered letting each screen format its own strings before building the list. I rejected that because the adapter already owns how a row looks, and the pick-list flow expects the stored value to stay a typed index. In line with that, SettingEditParaActivity now returns the chosen index with its original type prefix, so the type-3 row can keep indexing the names. StructXmlParam probably still needs a look to confirm that getType, getSelectorNames, getTitle2 and getContent2 exist and are filled in by the callers. I also need to confirm the all_status_tip string resource is present.

Tests should cover four things. A type-3 row with an in-range index shows the name, and an out-of-range one shows the raw value. A type-12 row shows the status tip, and tapping it reports nothing. A type-20 row shows two lines, with nulls rendered as empty. An untyped BOL row still toggles and reports (0, position, new value).